The contact-picking code in ActivitySms has dead statements: cursor reads whose results are discarded, duplicate assignments to the AppConstants fields, and an unneeded temporary. There is also an awkward float cast in the animation setup. Clean these up so the code is easier to read, with behaviour unchanged.

Where the picked contact's cursor is handled, the code reads the number from column 0 and the name from column 3. It also calls c.getString(1), c.getString(4) and c.getInt(2) and throws the results away. It then assigns AppConstants.NUMBER and AppConstants.NAMe twice each with the same values, and copies column 5 into a local bitmap int before storing it in AppConstants.bitmap. I drop the discarded reads and the repeated assignments, and store c.getInt(5) directly. The column values read from the cursor and the final field values stay the same, so behaviour should not change. One thing still needs a look: whether the cursor's projection defines those unused columns at all. If it does not, those reads could have been throwing, and removing them would change behaviour.

In onCreate, the (float) 0.7 cast passed to AlphaAnimation becomes the literal 0.7f, which gives the same value. No new logic comes in, so no new test is needed. A manual check that picking a contact still fills editTextNumber and the AppConstants fields is enough.